The fragments that adjust the action bar reach it through short names that are hard to read, such as a `b.b.k.j` cast, `g()`, `c(false)` and `e(true)`. No one can tell from the code what is being toggled. The same holds for JSON parsing through `new k().a(...)`. These calls should use the readable AppCompat and Gson API, with behaviour unchanged, so the code can be maintained and reviewed.

Right now `ActionBarFragment` casts the host activity to `b.b.k.j` and calls `g()` to get a `b.b.k.a_2` action bar. In one path it calls `c(false)` and `e(false)`, then locks the drawer through `MainActivity.setDrawerLocked(true)`. In the other path it unlocks the drawer, hides the drawer toggle, and calls `c(true)` and `e(true)`. Going by the pattern, these map to `AppCompatActivity.getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same mapping fits the other fragments. `d` and `f` become `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`, the one-argument `a` becomes `setElevation` or `setCustomView`, and `k().a` becomes `Gson().fromJson`. I'm swapping names only. I won't add a helper that centralizes the cast, because that would change structure beyond the goal.

The null checks on `getActivity()` and on the action bar stay exactly as they are. The cast to `MainActivity` still assumes that host. I need to replace imports in every touched fragment, and I still need to check the files I haven't changed for leftover `b.b.k` or `c.b.c.k` references. One stale comment in `DrugDetailFragment` still mentions `actionBar.a`. A test should check that each flag keeps its true/false value on attach and detach, and that the drawer lock state flips as before.